When a second person signs in on the same device, the learn tab and the study screens still show the first person's book, daily counts and learned-word records. A user with no plan sees someone else's book name and schedule instruction. Learning plans, the current book and learn records should belong to the signed-in user. A new user should start empty, and a returning user should find their own plan and records as they left them. This matters because the app is shared across sign-ins on one device.

Today the learning state lives under fixed names. There is a "learn_records" SharedPreferences file, and "current_book_id" and "schedules" are kept through PrefsHelper. Every account on the device reads and writes the same entries. So after SavedUser.account switches to another user, ScheduleDataSource and the learn tab still see the previous user's book and records. The learn tab then fills book_name and schedule_instruction with data that isn't theirs.

The fix I'm going with is to scope these keys by the signed-in user through a helper, ActivityGuard.userKey, which takes a base name. Every reader and writer of "learn_records", "current_book_id" and "schedules" has to go through it. The alternative is to wipe the shared entries on logout. That would lose the first user's plan, and the home test expects that user, on return, to find "the plan and records as left". The helper needs a user id, so SavedUser.account now takes one (42, 43) and tests must pass it. Tests that seed prefs directly also need to use userKey, otherwise they write to an entry the app no longer reads. That covers DakaActivityTest, ImageDakaActivityTest, CompletedScheduleFragmentTest and DefaultPreloadActivityTest, and VSActivityTest, which reads "learn_records" back, needs it too.

For this test, after the first user's flow I sign in a second account with no plan and start MainTabActivity from the schedule activity. The learn tab loads asynchronously, so I wait on the main looper until the CalendarView has children and today's day view is selected. Only then do I assert that book_name and schedule_instruction are empty. Without that wait, an empty label could pass simply because nothing has been laid out yet.